The server address is hardcoded as a literal IP and port in the Retrofit setup, and again in the floor-picture image URL. Pointing the app at a different server means editing code in several places. The address should be defined once and used everywhere.

Right now HttpMoudle builds its Retrofit instance with a base URL that is a string literal holding a fixed IP and port, with "ws/selfAPP/" appended. ChoicePositionActivity separately builds image URLs by putting the same host literal in front of the data the server returns. Two copies of one address will drift apart. They also make it awkward to switch environments. I'll move the host into a string resource, server_url, ending with a trailing slash. HttpMoudle will read it through MyApplication.getApplication().getString(...) and append "ws/selfAPP/". The activity will call getString(R.string.server_url) directly.

I'm choosing a resource over a Java constant because resources can be overridden per build variant without code changes. The trailing slash matters in two ways. Retrofit rejects a base URL that does not end in "/", and the image path is concatenated straight onto the host. Reading the resource inside the provider needs the application instance to already exist when the module runs. That is probably true, but I should check. A test should confirm that the resulting base URL and image URL match what the old literals produced.